The EGL config chooser in PhotoFrameGLSurfaceView builds its attribute list from bare numeric literals for the color, alpha, buffer and depth sizes. This reads poorly and probably trips the project's magic-number lint check. The sizes should be named so their meaning is clear, while the requested 10-bit surface configuration stays exactly the same.

Right now the chooser asks EGL for red, green and blue sizes of 10, an alpha size of 2, a buffer size of 32, a depth size of 16 and a stencil size of 8, and also sets the window surface type and the ES2 renderable type. Those sizes are unexplained literals. I want named constants for the channel, alpha, buffer and depth sizes instead. A shared color constant works for the three RGB entries because they all use 10. The constants probably belong in the class's companion object, and I still need to confirm that they exist there or add them.

The main risk is changing which config gets picked. Each constant has to hold exactly the old value. In particular, the alpha constant must still be 2 and the buffer constant must still be 32 so they keep matching the 10-10-10-2 packing. The alpha constant's name mentions 10, so I need to check its value carefully rather than trust the name. I am leaving the stencil 8 as a literal for now. The right check is that the assembled attribute array is element-for-element identical to today's, and that the chooser still returns a config on a device that supports 10-bit.